The playback controller that wraps MediaPlayer is missing much of the lifecycle the audio service needs. It cannot take a bundled asset file as a source, only the kinds it already handles. It also cannot prepare asynchronously, start, stop, report the duration or release through itself. The service wants to play a playlist's bundled items from its assets folder, and remote or cached items, through one controller that keeps its state in step with the player. Each of these calls should be checked against the states in which MediaPlayer accepts it, so illegal calls fail clearly instead of putting the player out of step.

Today the controller records each command with updateCommand, tracks a PlayerState and a streaming flag, and already has at least one data-source setter. That setter marks the state ERROR and rethrows when the player rejects a source. The new PlayerCommand enum carries MediaPlayer's valid-states table in isAllowedIn, and isAllowed probably checks the current state against it. So each new operation can follow the same shape: record the command, refuse with IllegalStateException when the call isn't allowed, then call the player and move the state.

For bundled assets the service gets an AssetFileDescriptor, so I need an overload that takes a FileDescriptor with an offset and a length. It must require IDLE, like any setDataSource. On success it sets sourceType to FILE_DESCRIPTOR, clears dataSource to an empty string because there is no URL or path to keep, moves to INITIALIZED and sets streaming to false, since an asset is never a stream. IllegalArgumentException, IllegalStateException and IOException each set ERROR and are rethrown, which matches the existing setter.

In prepareAsync the order matters. The player may fire onPrepared right away, and Robolectric's shadow player does when media is registered as "prepared at once". So I set PREPARING before calling player.prepareAsync, and the prepared callback then finds the controller preparing and can move it to PREPARED. Setting it afterwards would overwrite PREPARED with PREPARING. start restarts the stream clock only when streaming, adding onto accumulatedMillis. stop resets both startTimeMillis and accumulatedMillis for streams. getDuration returns 0 instead of throwing when the state has no prepared source, because screens ask for it freely. release is allowed in every state and ends in RELEASED.

Tests under Robolectric should pin these down. An asset source leaves the controller INITIALIZED and not streaming. Setting a source outside IDLE throws. prepareAsync reaches PREPARED even when preparation completes at once. start is refused before preparation. getDuration gives 0 in IDLE and the real length once prepared. After stop, a stream's clock starts again from zero. The service's prepared listener still needs a look to confirm it moves PREPARING to PREPARED.